The sport-live adapters parse match dates through different helpers. The basketball adapter uses SportDateUtils.parseTime and the live-score adapter uses DateTimeUtils.toMillis. We want one shared date utility for the group headers, so both adapters parse yyyy-MM-dd the same way and there is only one helper to maintain.

Right now BasketballMatchAdapter builds its group header date by taking the first child's getMatchDay(). It parses that with SportDateUtils.parseTime(…, "yyyy-MM-dd") and formats it with DateFormat.FULL in Locale.CHINA. LiveScoreExpandableAdapter does the same kind of parse with DateTimeUtils.toMillis. I am consolidating both on DateUtils.parseTime, which keeps the same name and signature the basketball code already calls. That choice means the basketball change is only the import and the class name at the call site, and the live-score adapter moves from toMillis onto the same call.

The header behaviour should stay the same. A group still needs at least one match, because getChild returns null for an empty group. Any other callers of the old helpers probably need the same switch, so I will search for them. A test should pin down that DateUtils.parseTime turns a yyyy-MM-dd string into the same millisecond value the old helper returned, so the FULL-style Chinese header text does not change.